The `generatedComponent()` method in `FragmentComponentManager` is hard to read. Every null check and return on the shared `component` field wraps it in a cast to `AppDependencies` or `FragmentComponent`, even though the method returns `Object`. The modules passed to `AppDependencies` sit in locals with misleading names like `singleton`, `progressOwner` and `progressOwner2`. Please make this method read plainly, keeping the lazy, once-only creation of each component exactly as it is now.

Today `generatedComponent()` switches on `kind`. Both branches use double-checked locking on the shared `component` field, synchronizing on `lock`. Kind 0 builds an `AppDependencies` from an `ApplicationContextModule`, an `ApiModule`, a `RetrofitHeaderModule`, an `AppScope` and a `DataStoreModule`. The first and third modules are built from the `MyApplication` inside the `Value` held in `fragment`. The default branch calls `createComponent()`.

The casts on the null checks only type the comparison, and the casts on the return are pointless because the method returns `Object`. I am dropping all of them and comparing and returning `this.component` directly. The existing comment even admits the casts are there only for the null check, so I am shortening it. I am also renaming the locals after their types. `singleton` and the `progressOwner` names suggest lifecycle roles these modules do not have.

One edge case: a cast on a non-null field of the wrong type would throw `ClassCastException`, and without the casts it no longer does. I believe `component` is probably only ever set within its own branch for a given `kind`, but I still need to confirm nothing else writes to it. The `(MyApplication)` and `(Value)` casts stay; they are real conversions that must fail loudly for a bad kind-0 setup.

A test should pin down a few things:
- Kind 0 returns an `AppDependencies`.
- The default kind returns whatever `createComponent()` produced.
- Repeated calls return the same instance.
- `createComponent()` runs only once.